The inspection protocol card still reads inspection and building data through the old English field names, while the rest of the app (defects, reminders, report export) now uses the renamed Polish-named model. The card should show the inspection type, building address, note, done date and due date from the current model, so it stays consistent with the other screens.

Right now the card takes the heading from `l.type.label()`. It looks up the building with `l.buildingId` and takes its text from `m_.name`. It gets the note from `l.note`, the done date from `l.doneDate`, and the due date from `l.validUntil()`. The model has been renamed to `rodzaj`, `budynek`, `adres`, `uwagi`, `data` and `dueDate()`, and the other screens already read `budynek` and `adres`. So this card is out of step with the model and probably no longer builds until it follows.

I could add getters under the old names instead. But then two vocabularies for the same fields would live side by side, so I am renaming the uses directly. The building piece now comes from `adres`, which is what `RepairDetailScreen` and `ReportExporter` show too.

The existing behaviour should carry over unchanged:
- A missing building, or a null `adres`, still gives an empty string.
- The note is still appended as " · note" only when `P3.f_2.B0` returns false for it.
- A null `dueDate()` still leaves the em dash.

The comments still mention "name" and "validUntil", so they need rewording. Other users of `Inspection` need a look as well.

Tests should pin down:
- the address text for a known building;
- an empty string for an unknown building;
- the " · leak" suffix;
- the em dash when no due date exists.